When erin signs in on a phone and skips the emergency step without allowing location, the main screen shows the red location banner. The test for that screen checks only the banner itself. It does not check that the Recents board's tabs begin below the banner, or that no text overlaps other text. Either kind of overlap can come back unnoticed, and then the screen is hard to read in exactly the emergency case.

The existing test for this erin path opens the main screen with the location banner showing. It asserts that the banner ends at or above the bottom of its Allow row, and that Allow has a ground contrast of at least 4.5. Nothing in it ties the banner to the content underneath. If the banner grows with its words, the Recents board (whose tabs live in tabs_content) can slide under it or overlap it, and the test would still pass. I want the test to state the layout contract directly. The top of tabs_content, measured with Views.top as the banner already is, must be at or below the banner's top plus its height.

A position check alone only guards one pair of views. Words from other parts of the screen could still collide. The host helpers include ScreenWords.check, which, as I understand it, returns a list of fault strings for the screen. I only care about overlaps, so I filter to faults containing " lies on " and assert the result equals an empty list. Comparing against List.of() means a failure prints the offending faults rather than a bare false. I leave other fault kinds alone so this test stays focused on the banner layout. It needs imports for assertEquals, ScreenWords, List and Collectors. The class comment should gain the two new promises.